In the rank list item click handler, the event-bus calls that post avatar clicks and follow or unfollow requests give no type argument to `LiveEventBus.get`. The project probably no longer builds them that way. They should compile again and still post the same events.

Right now the handler branches on `view.id`. For `rl_other` and `ll_all` it posts the clicked `action` to `KEY_CLICK_AVATAR`. For `iv_live_state` it posts to `KEY_CLICK_FOLLOW` when `concernStatus` is 0 and to `KEY_CLICK_UNFOLLOW` when it is 1. Any other status posts nothing. Each post goes through `LiveEventBus.get(key)` with no type argument, and Kotlin probably can't infer the generic type there. Many other call sites across the project have the same problem, so I'm updating them together.

I'll write `get<Any>` here. `action` is posted as-is, and `Any` keeps each post accepting the same value it does today. A narrower type would make me check every observer of these keys first, and I'd rather not do that for a build fix. The branching stays the same, including the case where `concernStatus` is neither 0 nor 1. A test should check that each view id posts `action` to the right key, and that an unexpected status posts nothing.